The notification item binding is written against a local ViewUtils helper and a local viewbinding.ViewBinding interface. The Android view binding library already provides the same child lookup and the same binding interface. Other binding classes in the project are being moved onto the library's androidx types, so this one needs to follow. Otherwise it keeps depending on the project-specific helpers, and it does not share the ViewBinding type that code written against the library expects. The behaviour must not change: the same nine children are required, the same ids are checked in the same order, and only the root is kept.

Today NotificationItemBinding.bind walks nine nested checks: button, clip_icon, date, divider, icon, notif_counter, subTitle, textLay and title. Each one goes through ViewUtils.findChildViewById, and the looked-up view is thrown away once it is known to be non-null. The root is cast to RelativeLayout partway through, after the first six lookups succeed, and only that root is stored. When a lookup fails, the current id is carried forward through the id = idN assignments so the error can name the missing one. The class implements viewbinding.ViewBinding.

The need is consistency with the library. androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding give the same contract as the local helper and interface. The sibling bindings, NotificationItemRvBinding, NotActualServiceBsBinding and FragmentRemovedConfidantNotificationBinding, are being switched to these same names. Keeping this file on util.ViewUtils would leave a split where some bindings implement one ViewBinding type and some implement another.

I will only swap the two imports and the nine call sites, and leave the control flow alone. I could restructure it into the labelled-break form that FragmentRemovedConfidantNotificationBinding uses, but that is a separate concern and would widen the change. The odd ordering of the RelativeLayout cast stays, so a non-RelativeLayout root still throws ClassCastException only after the first six children are found. The divider lookup is the one without a cast, and it should stay that way.

Before this compiles I need to confirm a few things. The androidx viewbinding artifact has to be on the classpath. The root accessor this class overrides must match what androidx.viewbinding.ViewBinding declares. The sibling class had to rename b() to getRoot(), so I should check what this one overrides now. Whether ViewUtils and the old interface can be deleted depends on remaining users elsewhere, which I still need to look for. A test should pin down three things: bind returns a binding whose root is the given view when all nine ids are present; a missing child makes bind throw, with the message naming that id; and the ClassCastException behaviour for a wrong root type is unchanged.